When a user is logged out, the "mine" tab shows login and register buttons, but tapping either one does nothing. The login button should open the login page and the register button should open the register page. Two more behaviours need test coverage. After a pull-to-refresh on the settings list or the account list, the list header should go back to its idle "下拉刷新" hint rather than stay stuck refreshing. And if the main screen is recreated while the find tab is chosen, it should come back on that tab, still selected. Without these checks, regressions in these flows go unnoticed.

In `mineFragment`, `onClick` handles only a few ids, and its own comment says the login and register views share the listener but get no action. So `wallet_login` and `wallet_zc` are dead when logged out. I'll add cases that call `Skip.toLoginActivity(mContext, 1)` for login and `Skip.toLoginActivity(mContext, 0)` for register, which reuses the existing login activity and its page switch instead of building a new route. While I'm in the fragment, `loginSuccess` switches frames but never refreshes the name, so I'll set `mineName` there too. The end of the logout test in `AccountJobsTest` is the natural place to check the buttons: the user is already logged out and `fm_no_login` is visible. Because the fragment lives in `main`, the started activity comes from `AppHost.follow(main)`. I'll assert that its top fragment shows `login_page` for one button and `register_page` for the other.

The pull gesture currently exists only as a private helper in `ResumeJobsTest`. I'll move it into `AppHost.pull` so the settings and account screens can share it. I'll also have it drain the main looper and return the header hint text, so each test asserts the hint returns to "下拉刷新" rather than only firing touches. A gesture that merely doesn't crash would miss a refresh that never stops. That is also why list callbacks such as `DeliveryRecordFragment`'s need to call `stopRefresh`/`stopLoadMore` on both success and error.

For recreation, I'll build a fresh `ActivityController<MainActivity>` so the existing `main` and its network-bar state stay untouched. I'll tap `main_find_layout`, call `recreate()`, and wait until the shown fragment is `findFragment`. Waiting matters because fragment restore may post work. The test should pin down both the restored fragment and `main_find_tv.isSelected()`, since the tab highlight and the content could drift apart. Whether `MainActivity` already saves the selected tab still needs a look. If it doesn't, it will need saving.